When the old-style Broadlink SDK object could not be created, or a device gives no usable reply, several read paths crash with a NullPointerException instead of reporting a failure. This affects reading plug status on SP2 and SP3, reading current power, reading the online state, and fetching a learnt code on RM1 and RM2. Each of these should give its normal failure value instead: -1 for status, -1 for power, null for the power combo, null for the online state and null for a studied code. That way a missing SDK or a dead device cannot crash the plugin.

In BroadlinkAPIOld, every caller of broadlinkExecuteCommand reads the result straight away, usually as safeParseInt(out.get("code")). broadlinkExecuteCommand can hand back null, probably when mBlNetwork is missing or the reply doesn't parse. When it does, RM1Code, RM2Code, SP2Status, SP3Status and SP2CurrentPower throw before they reach their own error handling. The device_state loop has the same problem: it calls out.get("code") on every pass.

In the five single-shot readers, the smallest fix is to treat a null reply as code -1. Each of them already has a branch for a nonzero code that gives the failure value the callers expect. RM1Code and RM2Code leave result null. SP2Status and SP3Status keep -1. SP2CurrentPower sets out to null, so callers get no partial data. Turning a null reply into -1 sends it down that same branch and keeps one failure path per method. I could instead make broadlinkExecuteCommand itself return an object with code -1, the way BroadlinkAPINew's wrapper now does. I'd rather not change what that shared helper returns, because other callers may already check for null and would need a look. SP2Status logs out.toString() only inside the code == 0 branch, so it doesn't need a separate guard.

The device_state loop needs a different fix. It retries while count > 0 and sets status on each pass. With no reply there is nothing to read and no point retrying, so I break out. status then keeps its last value, which is null if the first call fails. Whatever the method builds from status after the loop should then give the null online state the callers expect. I still need to check what follows the loop to be sure.

The test should set mBlNetwork to null by reflection on a BroadlinkAPIOld and check each public entry point. getStatus should give -1 for an SP2-type and an SP3-type typecode. getCurrentPower should give -1f, and getCurrentPowerCombo and getDeviceRawOnlineState should give null. getStudiedCode should give null for both RM1 and RM2 typecodes. The same test can cover the related BroadlinkAPINew fixes: a missing mNetworkAPI makes init fail, and an empty dnaControl reply makes sendCode return an error rather than throw.